Tapping a lesson row is meant to open that lesson's conversation in the hosting MainActivity. The row's click handler has its own loop for unwrapping the view's context to find that activity, while a utility class already does the same walk privately. Both copies must agree, so the lookup should live in one shared place.

Today LessonItemViewModel.onItemClick takes view.getContext() and unwraps it through ContextWrapper.getBaseContext() until it reaches a MainActivity. If it finds one, it calls openConversation with the lesson's id and level. ViewUtils has a private findMainActivity(Context) that walks the same ContextWrapper chain and returns the MainActivity or null. Two copies of this walk can drift apart, for example if one gains a guard the other lacks. So I'll make the ViewUtils helper public, give it a short doc line saying it returns the MainActivity the context is or wraps, else null, and have onItemClick call it and null-check the result.

The behaviour I need to keep is this. A themed or wrapped context still resolves to the activity. A context that isn't under a MainActivity does nothing and does not crash. After the switch, the Context and ContextWrapper imports here are unused and can go. Other callers of the helper are probably fine, since widening visibility adds no new behaviour. A test should pin down three things: a click from a view whose context wraps MainActivity opens the conversation with that lesson's id and level, a bare MainActivity context works, and a context unrelated to MainActivity is a no-op.